The playback report action in the saved/downloads screen still works with the old media type from the media package, while the item it reports on now carries its type as the shared content type from the model package. The two no longer line up, so the action's constructor, its stored report callback and the channel branch refer to a type the rest of the code has moved away from. The action should use the shared content type everywhere. Reporting must behave exactly as before: channel items are reported as the channel, other items under their own id and type.

Right now `PlaybackReportAction` holds a `Function3<String, Long, MediaType, Unit>` callback. When invoked, it reads `item.itemType` into a `MediaType` local and passes it to `AnalyticsTracker.DefaultImpls.trackEvent`. After that it reports: if `item.channelId` is non-null it calls `onReport` with the download id, the channel id and `MediaType.Channel`; otherwise it passes the download id, `item.itemId` boxed as a Long, and `item.itemType`. The type of `itemType` on `DownloadCardModel` is what has to match. Since the action's own signatures are tied to the media package type, the probable cause is that the model's field and its callers have moved to `app.model.ContentType`.

The fix is to swap the import and every mention of `MediaType` in this class for `ContentType`: the field, the constructor's wildcard parameter, the unchecked cast, the two locals in `invoke`, and the `Channel` constant. I could try to convert between the two types at the boundary, but that would keep a second type in step for nothing and still leave the callback's signature out of line with its callers. Renaming keeps the behaviour exact, provided `ContentType` has a `Channel` constant and `trackEvent` accepts a `ContentType`. I still need to check both.

Whoever builds this action and passes the lambda must also supply a `Function3` over `ContentType`. Those call sites and the tracker signature need a look. The test should pin both branches. With a non-null channel id, the callback gets the channel id and `ContentType.Channel`. With a null channel id, it gets `itemId` as a Long and the item's own type. It should also check that tracking fires with the item's type and index in both cases.